The pinch simulation repository is written against types and operators with unclear, meaningless names: a `b_2` loading stream built with `J()` and pushed with `a(...)`, `m_2` request results, and chains of `.g` and `.e`. Nobody can tell from the code what it does, and it does not match the standard reactive API the rest of the data layer is moving to. The repository and its interface should expose ordinary reactive types. Behaviour must not change: loading still reads true when an install or revolve change request starts and false when it ends, and a missing session id still returns null.

Right now `loadingState` is a `b_2<Boolean>` made with `b_2.J()`. `onInstallRequestStarted` and `onRevolveRequestStarted` take a `pc.b_2` parameter and call `loadingState.a(true)`. The matching finished handlers call `a(false)`. `requestInstallChange` and `requestRevolveChange` return `m_2<...>?`, hook the start handler in with `.g` and the finish handler with `.e`, and return null early when `loginInfo.sessionId` is missing. The comments are the only reliable guide to intent. The interface says loading emits true when a request starts and false when it finishes, and the implementation's comment says the same. From that I read `b_2` as a publish subject, `a` as `onNext`, `m_2` as a `Single`, `g` as a subscribe hook that receives the subscription handle, and `e` as an end hook with no arguments.

I'm going to write these in RxJava terms. `loadingState` becomes `PublishSubject<Boolean>`, created with `PublishSubject.create()` and pushed with `onNext`. The request methods return `Single<...>?` and chain `doOnSubscribe` and `doFinally`. I'm choosing `doFinally` over `doAfterTerminate` or separate success and error hooks because `doFinally` also runs when the caller disposes. A screen that leaves mid-request would otherwise leave loading stuck at true. The start handlers keep their `Disposable` parameter even though they don't use it, because `doOnSubscribe` expects a consumer of `Disposable`. The finish handlers take no arguments, so they still fit `doFinally` as function references. The null-session path runs before any chain is built, so it should still emit nothing.

Making this compile takes more than one file. The `PinchSimulationRepository` interface needs the same property type and return types. `PinchSimulationStoreImpl` and `PinchRepositoryImpl` use the same pattern and get the same treatment. `talveTorRepository.getPinchInstallChange` and `getPinchRevolveChange` must already return a `Single`, and that still needs checking. Callers that subscribe to `loadingState` or to these requests probably also reference the old operator names and need a look.

Tests should pin the loading sequence in three cases: a successful request emits true then false, a failing request emits true then false, and disposing before completion still ends with false. Because a `PublishSubject` does not replay, the test has to subscribe to `loadingState` before it subscribes to the request. Another test should check that with no stored session id both request methods return null and `loadingState` emits nothing.